Charts placed on a worksheet are not tracked by the book view. Adding a chart registers nothing, and asking the view for a chart's view always returns nothing. Converting on-screen bounds to sheet coordinates also returns nothing, and so does building a shape anchor from them. As a result, embedded charts cannot be found again to repaint or edit, and a chart drawn on a scrolled sheet cannot be anchored to the cells it sits over. Embedded charts should be registered and found again, and their bounds should map correctly at the sheet's zoom and scroll position.

Today `BookView` declares a `chartViews` map but never creates it. `getChartView`, `createAnchor` and `toSheetBounds` all return null, and `addChart` is empty, so nothing that places or looks up an embedded chart can work. I'll create the map where the field is declared, so it exists before any call reaches it. `addChart` then hands the model and component to `putChartView`, and `getChartView` looks the model up in the map and casts the result to `com.tf.cvcalc.view.chart.ChartView`. I still need to check two things: what `putChartView` actually stores, and that the components registered here really are chart views, because the cast would fail otherwise. A chart that was never registered still gets null.

View bounds are measured from the first visible cell, but an anchor needs them measured from the sheet's top left. So `toSheetBounds` shifts x by the column offset from column 0 to `getFirstVisibleColumn()`, and y by the row offset up to `getFirstVisibleRow()`. Both offsets come from `SheetMetrics` at the sheet's zoom, and width and height stay unchanged. `createAnchor` then passes those sheet bounds to `ShapeAnchor.create` with zero origin offsets and the same zoom. I'm reusing the existing metrics and anchor helpers rather than summing column widths myself, so hidden or resized columns and rows are measured the same way as everywhere else.

A test should register a chart through `addChart` and get the same view back from `getChartView`. It should also check that an unknown model yields null. For `toSheetBounds`, I'd scroll so the first visible row and column are non-zero and check that the offsets are added at the current zoom.